Push notification handling is moving from the old Firebase messaging service class in the firebase package to the FCM listener service in the services package. BaseActivity still calls the old class to clear a notification after showing it as a dialog. It should use the new service so the old class can be dropped.

When BaseActivity receives a notification broadcast carrying a title, message and url, it shows dialogNotification. It then calls MyFirebaseMessagingService.clearNotification with the notification_id extra, falling back to 0 when the extra is absent, so the matching system notification goes away. Notification posting is probably being consolidated into MyFcmListenerService in the services package. If so, the old firebase class either disappears or stops knowing about the notifications it is asked to clear. Either way this call has to follow the new service, or the build breaks or the tray entry lingers.

I am switching the import and calling MyFcmListenerService.cancelNotification with the same id and the same default of 0. I still need to check that cancelNotification is static and cancels through the NotificationManager using the same id the service posts under. I also need to confirm what passing 0 does when the id extra is missing. A test should check that showing the dialog for a broadcast with a given notification_id removes exactly that notification.